The string-preference helper is imported from several different packages across the app, and callers use different method names for the same job. This activity still depends on the old `PrefsUtil` class. Every caller, this one included, should use one shared preferences helper, so the code stays consistent and builds against a single library.

This activity records that the gallery tip has been shown. It does that only when `isAIBoxFirstOpenGallery(material)` is true and the effect needs at least one face. It writes "true" into the "AIBoxGalleryTips" preferences file, keyed by the effect name, and it calls `PrefsUtil.putString` from the `prefs` package to do it. Other screens reach the same kind of helper through `org.cyvirix.lib.util`, `org.cyvirix.lib.l` or `org.cyvirix.lib.preference`. Some of them call it `saveString`. The goal is to make `org.cyvirix.lib.prefs.PrefsHelper` the only helper.

Here I only swap the import and make the call `PrefsHelper.putString`, keeping the same context, file name, key and value. That way the stored flag stays where the getter side expects it. I'm not rewriting this to use `SharedPreferences` directly, because every other caller goes through the shared helper. The new helper commits with `apply()`, which is asynchronous. I still need to check what `PrefsUtil` used before, and whether the reader of this flag uses the same helper. A test should write the flag and then read back "true" from "AIBoxGalleryTips" under the effect name.